The price helpers this screen depends on (receiver registration, intent-filter creation, number parsing, tick-size stepping, theme colours, price formatting) have moved to new packages, and several have been renamed. The bid/ask quote table no longer compiles against them. It also forgets which exchange its stock belongs to, so tapping a price row cannot open the trade screen on the correct market.

Wanted: the quote table builds and behaves as before against the reorganised helpers. It also keeps the exchange of the displayed stock, so a tapped row's price can be sent on together with that market.

The quote table fragment imports its helpers from a scattered set of packages. Receiver registration goes through `app.helper.PriceCalculator.registerReceiver`, which also holds the tick stepping (`tickSizeDown` and `tickSizeUp`). Intent filters come from `StringFormatter.intentFilterOf`. Parsing uses `NumberFormatter.toDouble` and `toInt`. Header colours come from `DatePickerManager.resolveAttrColor` with `ExtendedApplication.fragmentContext`, and the nominal line uses `PriceFormatter.formatNominal`. These helpers have been regrouped. `AppContext` now lives in `core`. Receiver registration is in `util.ReceiverUtils` and filters in `intents.IntentFilterFactory`. Tick arithmetic is in `pricing.PriceCalculator` as `tickDownBySpreadTable` and `tickUpBySpreadTable`. Parsing is in `format.NumberFormatter` as `parseDouble` and `parseInt`. The colour and context lookups are now `getThemeColor` and `contextOf`. The market detail and trade activities are being moved onto the same names, and this fragment has to follow.

I'm keeping the move mechanical. Every call site maps one-to-one onto its new name, and the ladder logic stays exactly as it is. That covers the reset loop, row 0 taking its price from keys 11 and 12, deeper rows stepping from the previous price when the product and market lack depth, and the fallback to keys 11 and 12 when a broker entry's price field is empty. Folding the ladder into a shared helper would be tempting, but it would mix a behaviour change into a relocation. It would also make any regression harder to attribute.

One mapping needs a real check rather than a rename: `formatNominal` becomes `PriceFormatter.formatPrice`. The market detail activity is likewise collapsing `formatRangePrice` into `formatPrice`. I need to confirm that `formatPrice` gives the same decimals and rounding for nominal values before I trust that the header text is unchanged. The same goes for the tick helpers. `tickDownBySpreadTable` should return the same step as `tickSizeDown` for a given spread key and price, because the fragment subtracts it from `firstBidPrice` and adds the up-step to `firstAskPrice`. The guard that `firstBidPrice` or `firstAskPrice` is above 0.0 still decides whether a deeper row gets a stepped price or keeps the reset value.

The functional addition is the exchange. When the stock is set, the fragment records `stockCode` and `productType` before `bindQuote`, which reads `productType` for the depth check. I'm adding a public field for the market and filling it in that same setter, so it is ready before any row can be tapped. The setter has no separate exchange argument, so I assign it from the `productType` value passed in. I still need to check against the callers that this value really is the exchange code the trade screen expects. If some callers pass a true product category, they will need a separate argument. Until the setter runs, the field is null, and the tap path has to tolerate that.

Beyond this file, the row click handler, probably `ListItemClickListener`, has to read the new field and pass it along with the price, and the trade screen has to accept it. Those pieces need a look to confirm the key names match. Any remaining callers of the old helper names elsewhere will also fail to compile until they are moved.

Tests should pin down three things. First, after the stock setter runs, the market field equals the value supplied. Second, for a fixed quote map in tick-ladder mode without depth, the bid and ask prices, brokers and volumes for each row match what the old helpers produced. Third, the ask and bid header text under `formatPrice` is identical to the previous nominal formatting for representative prices, including an empty price string, which must still give an empty label.